The test for copied goods links does not exercise the real main screen. It reproduces by hand what MainActivity.fetchGoodDetail is supposed to do: it reads the saved code, sends the goods-detail request itself, and builds and shows the dialog. Because of this, the test passes even if the main screen stops looking at the clipboard or stops showing the dialog. The test should instead launch the main screen with a goods link on the clipboard and let that screen find the item and open the dialog. It should then check the dialog contents, confirm that the stored code is cleared, and confirm that tapping through opens the goods detail screen.

The current test logs in and builds a HomeHost activity. It puts a goods link on that host's clipboard, then follows the main screen's flow by hand: ClickFilter.getSavedCode, a sendRequest to SAVE_MONEY_DETAIL_URL with buildGoodDetailParams, parsing into GoodDetailModel, and finally constructing a CopyUrlDialog itself. That means the only production code under test is the dialog and the helpers the test calls directly; none of MainActivity's own code runs. The clipboard trigger in MainActivity is never run, and neither are its request or its dialog handling. If those break, the test stays green. The fix is to build the real MainActivity and observe what it does on its own.

The comment I'm adding says the main screen checks the clipboard about a second after it resumes. So the clip has to be on the clipboard before the activity starts. I'll get the ClipboardManager from RuntimeEnvironment.getApplication(), since there is no host activity anymore. Next I call Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController so I can tear the activity down at the end. I advance the main looper with idleFor(Duration.ofSeconds(1)) to fire the delayed check. Then I use the existing idleUntil helper to wait for the network round trip. That needs imports for Looper and Duration.

I have no reference to a dialog the activity creates itself. I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the first CopyUrlDialog that is still showing. The isShowing check matters because an earlier dialog may already have been dismissed. Other dialogs, such as login or update prompts, are skipped by the instanceof check.

On the assertions: I no longer hold the parsed model, so I can't build the expected coin text from getResult().getCoin(). The exact amount comes from the stub server, and I'd rather not repeat that number in the test. So I check that the text matches "返\d+金币", and keep the exact "牛奶" name check. There is also one new behaviour worth pinning down. After the lookup, the saved code should be consumed, meaning ClickFilter.getSavedCode returns an empty string. I'm inferring that the main screen clears the code once it has used it. If it doesn't, that assertion will show it, and I'll need to check MainActivity.

MainActivity probably starts activities during setup, for example splash-related or service screens. Before clicking, I call clearNextStartedActivities on its shadow so the next started intent is the one caused by the dialog's kk_custom_detail. I keep the 600 ms sleep that gets past the repeated-click guard. I also add an assertion that the opened component is GoodsDetailActivity, not only that the extras look right, since any other screen started by the main activity could otherwise produce a false pass. The contentUrl containing "sku=100014" and the skuid "100014" checks stay as they are.

Finally, I drive the controller through pause, stop and destroy so that timers or handlers in MainActivity don't leak into later tests. The GoodDetailModel import goes away. I'll import ActivityController, ShadowDialog, Dialog and MainActivity. HomeHost, RequestFacade and the other imports probably remain in use by other tests in this class, so I'll leave them alone. The method name changes to say that the main screen does the lookup.